Callers that mean "no filter" or "no body" are forced to build empty placeholder values. The task-list and history endpoints require status, program and tag lists, even when a screen has no filter for one of them. The submit, submit-drafted and retry endpoints for unit results require a request body, even when the caller has nothing to send. The service should accept an absent filter list or absent body, and the repository should pass that absence straight through, so callers can simply leave them out.

The Retrofit interface `EvrinexService` declares `getCombinedTasks` and `getHistoryTasks` with non-null `List<String>` and `List<Long>` `@Query` parameters for `status[]`, `taskProgram[]` and `tag[]`. It also declares `submitTaskUnit`, `submitDraftedTaskUnit` and `retryTaskUnit` with a non-null `@Body UnitResultRequestBodyEntity`. Kotlin's type system therefore pushes every caller to fabricate a value. `UserTaskRepositoryImpl` mirrors those signatures, so the constraint reaches all the way up. In Retrofit a null `@Query` value is simply omitted from the URL, which is the cleanest way to express "don't filter by this".

I could keep non-null types and default to empty lists. But that relies on how Retrofit serialises an empty list, and the repository would still need its own defaults. Making the types nullable at both layers is smaller and honest about intent. The repository then forwards `body?.toEntity()` for the three unit-result calls. The repository interface and its callers change with it, and those call sites still need a look.

The open question is the body. Retrofit's handling of a null `@Body` argument and how the backend reacts to a missing body both need checking before relying on it. A test should pin two things. First, a null filter produces no `status[]` (or `taskProgram[]` / `tag[]`) parameter in the request. Second, a non-null list still produces one repeated parameter per element. For the body case, a test should record what request actually goes out when the body is null.